Comments from the WordPress comments endpoint are currently handled as a "scheduled post" type. The type name, its package and its reply-count setter all misdescribe what the data is, which makes the comment loading code confusing to read and maintain. The comment model should be named and documented for what it is.

Right now CommentsLoader keeps its comments and replies lists as List<ScheduledPost>, and CommentsListener.finish hands a List<ScheduledPost> named posts to the listener. The class those lists hold already carries comment fields (id, date, post id, author, content, avatar URLs, replyCount), but it sits in app.news.schedule and its doc calls it a scheduled entry. Its setter, setPost, actually stores the reply count, and its own comment admits the post field is left alone. The misleading name runs through the whole comment path, from the Retrofit interface to the adapter item.

I'll rename the class to Comment, move it into app.news.comment and rename setPost to setReplyCount. Keeping the old class and wrapping it would leave the confusion in place. A pure rename keeps the Gson field mapping unchanged, so deserialization should behave the same. In this file only the import, the two list types and the finish signature change; finish's parameter becomes comments. Everything else has to follow in the same step: the WpApi return types for getComments and postComment, both callbacks, CommentActivity's listener and loadComments, and CommentItem. Other callers of ScheduledPost or setPost probably exist and still need a search. A test should check that a comments response still deserializes and that reply counts land in replyCount.